The URL affiliation validator still calls the shared cartesian-product helper as a two-argument free function. That helper is moving to a receiver-based call style across the project, and this class should follow it so it keeps compiling and reads consistently. The include and exclude regexes must stay exactly as they are.

Today `excludeRegexes` and `includeRegexes` are lazily built by calling `cartesianProduct` with `firstIterable = regexPrefixes` and `secondIterable` set to the matching remote-config array. The lambda turns each prefix and config pattern pair into `Regex("$prefix$rcRegex")`. The shared helper is being reshaped to take the prefixes as its receiver and the second collection as its only argument. Both call sites here need to move to that form; keeping a local shim would only hide the old signature.

Behaviour must not change. The prefix stays the first lambda argument and the config pattern the second, so the concatenation order holds. The properties stay lazy, so remote config is still read on first use. I should check that the reworked helper keeps the same iteration order and still returns a List, because the properties are typed `List<Regex>`. An empty config array should still give an empty list. A test should pin down that, for known prefixes and config entries, the resulting patterns are exactly every prefix joined to every entry. It should cover both the include list and the exclude list.